Two HttpRequest constructors take a boolean named skipCache, but passing true actually turns caching on: the response is read from and written to the cache, and the cache manager gets its context. The Javadoc also says "whatever" where it means "whether." Anyone reading a call site or the parameter docs is likely to pass the wrong value and either disable caching they wanted or enable it by accident. The parameter name and its documentation should say what the flag really does, with runtime behaviour left exactly as it is.

Both the five-argument-plus-flag constructor and the one that takes a ttl assign the flag straight into the useCache field. When it is true, they call CacheManagerFactory.getInstance().setContext(context). There is even an inline comment admitting the flag enables caching "despite its name." So the semantics are already "use cache." The problem is purely that the identifier says the opposite, and the docs repeat the misleading wording.

I could invert the logic so that skipCache really means skip. That would silently flip behaviour for every existing caller passing true, which is exactly the bug class I want to avoid. Renaming the parameter to useCache keeps positional call sites source- and binary-compatible, since Java parameter names don't affect signatures. Only the meaning at the declaration changes. Once the parameter shadows the field, the assignment has to be this.useCache = useCache, not a bare self-assignment, or the field would never be set.

Nothing else needs to change in the constructor bodies. cacheTtl stays 0 in the first one and takes ttl in the second. The setContext call is still guarded by the same flag. I'll trim the apologetic comment to a plain statement of what true means and fix "whatever" to "whether" in both Javadoc blocks. Callers and other docs that refer to skipCache probably deserve a quick search. A test should pin down that passing true sets useCache and sets the cache manager's context, and that false does neither, for both constructors.